The open-document class in the document core interface package has an opaque name, KGM, that says nothing about what it is. Its own doc comment calls it "the open document", and every parameter holding one is already named document. Control-surface sections, trackers, the project model and tests all spell out KGM, so anyone reading that code has to look the class up to understand a signature. The class should be renamed to Document across its users. Nothing should behave differently. The point is readability, and keeping the type name consistent with how the code already talks about it.

At present the document class is declared as KGM in com.drarovan.flt.document.core.iface. It extends NamedObject, implements DisplaySettingsProvider, and owns the channels, devices, search session, display settings and a ProjectModel. In ChannelBankSection the type shows up in connectToDocument, disconnectFromDocument, connectToChannels and disconnectFromChannels. It also appears in the isInside assertion on a new channel. Finally, each observer factory uses it three times: once as the type argument to tlA or BooleanAttributeObserver, once as the getAttribute parameter, and once as the getObjectClass return. Those observers ignore the document they are given and read mChannelBankWindow or mSendBankWindow instead.

The need is plain naming. KGM carries no meaning, while the doc comment, the field mDocument, the getDocument accessor and every parameter name already say "document". The fix is a straight rename of the class to Document in the same package. I keep the package as it is, so every import changes only in its last segment. I also considered adding a Document alias or subclass next to KGM and leaving users alone. I rejected it because Java has no type aliases, and a subclass would split the type. getObjectClass returning KGM.class while instances are Document would still match, but isInside(KGM.class) checks and observer class matching would turn subtle. A clean rename avoids all of that.

The overrides need attention. ChannelBankSection overrides IUp's connectToDocument and disconnectFromDocument with empty bodies, and disconnectFromChannels calls super.disconnectFromDocument. If IUp and ChannelBankSection disagree on the parameter type, these turn into overloads and the no-op overrides stop applying. IUp's children loop would then actually connect the bank's observers against the document, which is exactly what the comments say must not happen. So IUp, ChannelBankSection and ChannelSection's connectToChannelObject and disconnectFromChannelObject all have to change together. ProjectContext, ProjectModel and the test classes also change, because they construct or hold the document. ProjectModel passes the document into Lane, and Lane's constructor probably takes a NamedObject or the document type, so it still needs a look. So do ControlSurfaceInstance and the ewu, DeviceChain and nhF constructors that take the document as owner.

One edge case is name collision. Document is a common simple name, and a file that also imports something like org.w3c.dom.Document, or another Document type, would become ambiguous. I need to search the importers for a clash and fully qualify where one turns up. Reflection or string-based class lookups using "KGM" would not be caught by the compiler, so a text search for the old name across the project, including scripts, is worth doing. The class file itself also has to move to match its new name.

The generic observers matter too. tlA<Document> and BooleanAttributeObserver<Document> must agree with getObjectClass returning Document.class. I expect the section connects an observer only to objects of that class, so a mismatch would quietly leave the observer unfired. Updating both spots in each anonymous class keeps them in step.

For tests, the existing ControlSurfaceSectionsTest, DirectNoteInputTest and ChangeTrackersTest already build documents with new KGM("Song"), and ControlSurfaceSectionsTest drives the channel bank observers. They should pass unchanged in behaviour, with channel-count and scroll observers firing as before. They confirm that the document-class matching in getObjectClass still lines up after the rename, and that the bank's no-op document hooks still override rather than overload.